Several Robolectric tests each carry their own private helper that walks the view tree looking for a TextView with a given text, and these copies differ slightly. They also match text that is hidden, so a test can "find" or tap a label the user never sees. I want one shared lookup across the tests that only returns text actually shown on screen.

Right now this test has a private findText that recurses through the decor view. It returns the first TextView whose text equals the string, and the test uses it both to wait for "Vidange" and to click it. DealerAppointmentFlowTest has the same findText. SettingsMenuTest has a variant that returns a View. MobilityPassV1ActivityTest and ConnectedServicesDetailActivityTest each have a boolean shows. None of them check visibility, so a hidden or gone TextView with matching text counts as found. A wait could then end early, or a click could land on an invisible view. I am putting a single static withText in a Screen class in com.peldeto.mym.host. It keeps the same depth-first walk and the same contentEquals match, but also requires isShown(). Every test imports it statically, and the local copies go away.

The boolean callers become checks for a non-null result. Imports of ViewGroup and TextView are dropped wherever the file no longer uses them. This file keeps its own info() walker, which looks for something other than text, so I leave it alone. One risk is a test whose text is on screen but whose view is not isShown() under Robolectric. A failure after the switch would point there, and I would need to look at that case rather than loosen the check.